Blocks drawn by the underlay world renderer look wrong. Faces of the model get drawn twice on top of each other, which causes darkening or z-fighting and wastes vertices. Each quad of a baked model should be drawn exactly once.

Right now the underlay renderer fetches the unculled quads with getQuads(null, null, random) and draws them all. It then walks every class_2350 direction and draws that face's quads too. The old comment assumes the per-face lists hold quads that are absent from the unculled list. For the models this renderer is given, the unculled list already holds every quad, and the per-face lists repeat them. So every culled face is emitted twice at the same position with the same light and overlay.

One option is to keep the direction loop and dedupe quads with a set. A simpler fix is to draw only the null-direction list, since that list is already complete, and fix the comment so the assumption is written down. This assumption needs a look for every model type that can reach this path. If some baked model really does keep culled quads only in the per-face lists, its faces would now vanish. A test should count the vertices the renderer writes into the buffer for a known model and check that the count equals the number of quads times four, with no duplicates.